The alarms screen still casts every result of findViewById to TextView explicitly, even though the platform's findViewById is generic and infers the target type. These casts are now redundant, and the IDE and lint flag them. That clutters the build output and hides warnings that matter. The wanted outcome is the same behaviour with the redundant casts gone from this activity.

In AlarmsActivity, onViewsReady assigns filterHint and statusView by casting findViewById results to TextView. The cursor adapter's bindView does the same for the name, remark and time views, and for the scada-name view that is looked up only when multiScada is set. Since the compile SDK provides the generic findViewById, the target type is inferred from the field or local declaration, so each cast is a no-op that only produces warnings. The fix is to drop the casts. Suppressing the warning or wrapping the lookups in a helper would add code instead of removing noise. The notify lookup already goes into a plain View without a cast and can stay as it is.

The inferred type comes from the declared type of filterHint and statusView. If either is declared as something other than TextView, the compiler still accepts it, but the runtime check then targets that declared type instead of TextView. A wrong layout id would still fail with a ClassCastException at the same assignment as before. Nothing else in the file needs to change for this. Other activities probably carry the same casts and may deserve the same cleanup later. No new logic is involved, so a test only needs to confirm that the alarms list still binds name, remark, time and the optional scada name, and that the filter hint and status views still resolve.